After a popup is removed from the container, paging can release the scroll view of the wrong popup. Moving away from a page may then tear down a popup that is still on screen, while the popup that actually left keeps its view. Pages that survive a removal also do not settle at their new positions. Each page's teardown should always affect only the popup that owned it. Separately, code that registers a container listener wants to be told when the current popup changes, receiving both the previous and the new index.

Today `PopupPagerAdapter.destroyItem` removes the page view and then calls `popups.get(position).releaseScrollView()`, guarded only by `position < popups.size()`. The position ViewPager passes is the one the page had when it was created. Once a popup is removed from `popups`, later entries shift down, so that index can point at a different popup or fall past the end. The existing comment already admits this. The adapter also has no `getItemPosition` override, so ViewPager is never told where a surviving page now sits.

I want each page object tied to the popup that created it. In `instantiateItem` I will record the returned scroll view against its popup in an `IdentityHashMap`, because the key is the view instance itself and identity is exactly what I mean. Then `destroyItem` removes that entry and releases only the owner it finds, and does nothing if there is none. The same map drives `getItemPosition`: it returns the owner's current index in `popups`, or `POSITION_NONE` when the popup is gone or the object is unknown, so ViewPager drops removed pages and moves the rest. The branch where `scrollView` is set to null never records anything, which is fine.

In `onPageSelected` I will capture `currentIndex` before overwriting it. After delegating, I call `onCurrentPopupChanged(previousIndex, position)` on each registered listener. `listeners` and that callback probably already exist in the class; I still need to check. A test should remove a popup ahead of the visible one and confirm that destroying a page releases only its own popup. It should also check `getItemPosition` results after the removal, and that listeners get the correct old and new indices while `getCurrentPopupIndex` already reports the new one.